The animation listener names are misleading. HideAnimationListener drives CalculatorFragment's drag-drop hint, and its kind 0 restarts the hint animation instead of hiding anything. The listener that really hides views for LoanFragment and SizeFragment sits behind a numbered "2" name. I want the plain hide listener to be the one that hides those fragments' views, and the calculator's hint logic to carry a name that says it belongs to the hint.

Today HideAnimationListener takes a CalculatorFragment and an int kind. For kind 0 it clears the animation on drag_drop_hint_imageview and calls startHintAnimation. For any other kind it sets drag_drop_hint_layout to GONE. LoanFragment and SizeFragment use HideAnimationListener2 with types 0 and 1 instead. I'll move the calculator behaviour, unchanged, into its own hint-named listener and point both CalculatorFragment call sites at it. Then I'll rebuild HideAnimationListener around a BaseFragment and a type. Type 0 hides LoanFragment's resultLayout, and any other type hides SizeFragment's longTapHint. Per-fragment listeners or an interface would be tidier, but keeping the type switch matches the existing shape and keeps the call sites to a one-word rename.

The risk is the cast. A fragment paired with the wrong type throws ClassCastException, so I'll document that on the class. The current callers are fine: LoanFragment passes 0 and SizeFragment passes 1. resultLayout and longTapHint have to be reachable from the listener's package, which needs a check. I also have to confirm that nothing else still references HideAnimationListener2 before dropping it. Tests should cover three things: type 0 with a LoanFragment leaves resultLayout GONE, type 1 with a SizeFragment leaves longTapHint GONE, and the calculator hint listener still restarts the hint on kind 0 and hides the layout otherwise.